Saved bills pick their icon from hard-coded numeric resource IDs. Those numbers stop matching the intended drawables whenever resources are regenerated, so bills can show the wrong icon or none at all. Each bill type should reliably show its proper icon.

Today `iconResId` on `SavedBill` is a computed getter that switches on `billType`. It returns raw integers such as 2131231330 for water and 2131231171 for electricity. Anything not matched, including vehicle, driving licence and municipality per the comment, returns 0. Resource IDs are assigned at build time and can change whenever drawables are added or removed. Raw literals are fragile and unreadable, because nothing ties 2131231098 to a gas icon. I'll reference the drawables symbolically through `R.drawable`: `ic_water`, `ic_electricity`, `ic_bill_gas`, `ic_mobile_24`, `ic_operator_mokhaberat_24` and `ic_traffic_light_24`. The compiler then keeps the IDs correct.

I'll keep the `else -> 0` fallback and the no-op setter unchanged. The file probably needs an import of the app's `R` class, and each drawable name must exist in the resources, or the build fails. Those names need checking. Callers that treat 0 as "no icon" still behave the same. A test should assert that each listed `BillType` maps to its named drawable and that an unlisted type yields 0.